UserVideo's accessors return the wrong fields. getLength returns the size, getSize returns the length, getPath and setPath use the title, and getTitle and setTitle use the path. Videos show the wrong duration, size and title, and lookups by path use the wrong value. Each accessor should read and write its own field.

In UserVideo, two pairs of accessors are crossed. getLength reads this.size and getSize reads this.length. getPath and setPath touch this.title, while getTitle and setTitle touch this.path. Any caller asking for a video's duration gets its byte size, and a rename through setTitle overwrites the stored path. The fix is to point each accessor at its own field. Renaming the backing fields to match the current behaviour would be the wrong fix: the field names, and probably the constructor and serialization, already line up with their meaning, and only the accessors are wrong.

Other code may have adapted to the bug by calling getSize where it meant length, or setPath to set a title. Those callers still need a look, because they will break once the accessors are correct. A test should build a UserVideo with distinct length, size, title and path values. It should assert that each getter returns its own value, and that setTitle and setPath change only their own field.